On the forensics detail save screen, submitting without a photo shows "请拍照取证", but the add-photo tile then disappears, so the user cannot add the missing photo. Also, when uploading, each photo's angle and location are taken from the wrong record, so the metadata is wrong. Both need fixing.

Before checking, the submit path drops the "addPic" placeholder from mPhotoList1. If the list is then empty, it shows the toast and skips the else branch, and the placeholder is never put back. The grid loses its add tile and the user has nothing to tap. The fix is to add "addPic" back in that branch, which is what the sibling save screens now do when they refuse a submit. I'll check whether any other refusal branch on this screen also needs it.

The second bug is in the loop that pairs each remote url with its metadata. The inner loop walks j over mPhotoData but reads mPhotoData.get(i). So it compares the same map, the one at index i, on every pass, and picks up the wrong angle, lon and lat, or none at all. Indexing by j makes the match actually search by name. A test should submit several photos taken in a different order and check that each url gets its own angle and coordinates. It should also confirm that an empty submit leaves the add tile visible.